The radial menu's callback interface has method names that say nothing true about what they do. onSave only closes the menu, onPause swaps the screens, onResume quick-saves to slot 8, setFullscreen flips the sound flag, setVibration holds fast-forward, setSoundEnabled holds the mic, and setMuted switches the touch screen. Anyone reading the radial menu or the game screen has to trace every call to learn what a sector does, and mistakes are easy. I want every callback named for what it does, with the interface's description to match, and no change at all in how the menu or game behaves.

Today the anonymous StateListener in NDSEmuActivity wires each callback to an unrelated name. onLoad hides the menu and queues the ad step before MainActivity loads slot 8. onReset calls kpmihwx. onEnd exits the game. onDismiss opens gmu for a result. onStop and onBegin open the states screen with 0 and 1. onIndexChanged passes the touch mode to the pad. setLooping sets debugFlag. setFullscreen sets soundEnabled. The four corners use setMuted, setVibration and setSoundEnabled for press and release. The names look like lifecycle or settings hooks, and that is the whole problem. Nothing is broken, but the RadialMenu switch cannot be read without opening this file.

I will rename the methods in the interface, the implementation and RadialMenu's call sites together, one name per action: quickLoad, quickSave, swapScreens, resetGame, exitGame, openGameMenu, openStatesToLoad, openStatesToSave, onTouchModeChanged, setDebugFlag, setSoundEnabled, holdMic, holdFastForward, toggleTouchScreen and close. Only names change; the bodies stay as they are. Two of the new names match methods of the outer activity. Inside the anonymous class an unqualified exitGame() would resolve to the listener's own method, and an unqualified swapScreens(true) would not compile because the listener's swapScreens() hides the activity's, so I call NDSEmuActivity.this.swapScreens(true) and NDSEmuActivity.this.exitGame() explicitly. For the touch-screen corner the boolean becomes held, and the early return on held stays, so the switch still happens on the release call.

The hazard is setSoundEnabled. It survives the rename but changes meaning: it used to hold the mic and now sets the sound flag, which setFullscreen used to do. The compiler cannot catch a caller I miss, because the signature is unchanged and such a caller would quietly start setting the flag. So I have to search the whole project for setSoundEnabled, setFullscreen and the other old names, not just RadialMenu. The old onSave becomes close; I did not see RadialMenu call it, so that still needs a look before I decide it is worth keeping. The interface's description also gets rewritten to list what the menu actually asks of the game screen.

Because behaviour must not change, a test should drive RadialMenu with a recording listener. It should check that sectors 0 and 2 to 7 each call the matching method, that sectors 1 and 3 call the state-screen methods in TV mode and onTouchModeChanged otherwise, and that the centre calls setDebugFlag with the inverted flag. For the corners it should check that pressing and releasing call holdMic and holdFastForward with true then false, and that toggleTouchScreen changes the touch mode only on release.